The repository operation that deletes a stored value, so the key reads as its default again, is named readFlowValue. The name suggests a read, and it has already misled the preference migration comment. The operation should carry a name that says it deletes.

The ScreenFilterRepo interface documents readFlowValue as deleting the value under the given where. Every implementation does that: ScreenFilterPrefKeys, SchedulePrefKeys, ShakeDimmerKeys and the other key classes call a dao delete. Only the name is wrong. It reads like a sibling of readValue and watchValue. Because of that, the PreferenceMigrator comment claims that an OFF legacy setting writes nothing and keeps the existing value, when the call actually deletes it. I am renaming the method rather than adding a delete alias, because a second name would leave the misleading one in use.

The rename has to reach every override and every forwarding wrapper. In this class, the override and its KDoc change, and deleteUnit must call the delegate's renamed method. deleteUnit still ignores the Unit where and always passes the delegate's fixed where. LoggingCrudRepo, RetryCrudRepo and the Java ScreenFilterRepoImpl also forward the call and need the new name. The migrator comment should be corrected too.

A test should pin down two things. When an OFF legacy setting is migrated, the key afterwards reads its default. When this class forwards a delete, the delegate receives it under the fixed where.